When an odometer event is deleted and the server refuses or the request fails, the event still disappears from the odometer's event list held by the view model. Local data then no longer matches the server. The event should leave the list only once the server confirms the deletion with 1000.

Right now the delete path in OdometrViewModel takes the odometer list from getData().getValue() and walks that odometer's events. It calls events.remove(i) on the matching id before the request is even answered. Only the observer notification is gated on result==1000, but the list is the same object the LiveData holds. So a failed answer leaves the event missing, and the screen shows it gone on the next redraw.

I'll keep the lookup where it is but only remember the matching EventOdm in a local. Then I remove it inside the result==1000 branch, just before postValue. I'd rather remove by object than keep the index, because the list could change before the answer arrives and shift indices. Since it is the same instance, remove(found) hits the right entry. If no match is found, found stays null and nothing is removed. A test should check both cases: an answer other than 1000 keeps the event in the list, and 1000 removes it and posts the data.